The record converters size their buffers through a method with an unclear suffixed name, allocationSize_I7RO_PI, instead of the plain allocationSize. PageCorbeille and its sibling converters should use the plain name. This keeps the sizing method readable and keeps it consistently named across converters.

FfiConverterTypePageCorbeille overrides allocationSize_I7RO_PI. It returns the sum of three terms: the sequence-of-Jete size for getElements(), the optional-string size for getSuite(), and FfiConverterUInt's allocationSize_j8A87jM for getDossiersLus_pVg5ArA(). The first two calls also go through the suffixed name. I am renaming the override and those two callees to allocationSize. The UInt call keeps its allocationSize_j8A87jM name because that converter is not part of this rename. The same goes for the ULong allocationSize_PUiSbYQ call in other converters.

This only works if the interface method itself is being renamed, and every converter that overrides or calls it has to change together. Otherwise the @Override annotations fail to compile. That covers the other page types, VueDossier, Trouve, Photo and the rest, plus any comments that mention the old name, like the one in Photo's write. The arithmetic stays exactly as it is, so the total still matches what write emits. The build compiling is the main check. A round-trip test should also assert that allocationSize equals the number of bytes write produces.